The schema tree node no longer compiles against the schema model's accessors. `getAttributes`, `getElements`, `getComplexTypes` and `getSimpleTypes` return lists of some subtype of the interface element types, and those cannot be assigned to plain interface-typed lists. Tree building for a schema must compile again and keep its current behaviour: children in a fixed order, with MFL schemas limited to attributes and elements.

SchemaNode fills its children by reading each global collection from the schema into a local typed as a list of the exact interface, such as `List<IXSDAttribute>`. It then loops over it, adding AttributeNode, ElementNode, ComplexTypeNode and SimpleTypeNode in that order, and skips the two type kinds when `isMFL()` is true. The schema accessors probably now hand back lists of subtypes. Java generics are invariant, so a list of a subtype will not assign to a list of the interface, and the declarations fail to compile.

The least invasive fix is to declare each local as an upper-bounded wildcard, for example `List<? extends IXSDElement>`. The loops only read, so iterating each entry as the interface type still works. Copying into new lists or casting would add cost or unchecked warnings for no gain. The iteration order and the MFL branch stay the same. Other callers of these accessors probably need the same change and are worth a look. A test should check that child order and the MFL filtering are unchanged.